The DI factory for DomainToWebStartTransferRequestTranslator, like its siblings in the piertopier.di package, depends on two types, fo.d_2 and fo.e_2, whose names say nothing about their role. That makes the wiring hard to read and keeps it apart from the standard Dagger setup. These factories should use the standard injection provider interface and null-check helper.

The factory implements e_2<DomainToWebStartTransferRequestTranslator> and wraps the result of DaggerDependencyFactory.INSTANCE.createDomainToDataStartTransferRequestTranslator() in d_2.c(...). From how they are used, e_2 is probably a provider-style interface with get(), and d_2.c probably guards against a null return from the module method. Since that is exactly what javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides do, I'll switch to them rather than keep the unclear names or add an alias. I still need to check that d_2.c has no behaviour beyond the null check. The rest of the class stays as it is: the static create() returning InstanceHolder.INSTANCE, and the import from the startTrasfer package, spelling included.

This can't be done in one file. The context container, event callback, confirm web service, access token callback and the other translator factories need the same swap. Any component code that takes these factories as e_2 has to accept Provider instead, and that still needs a look. A test should check that get() returns a non-null translator, that a null from the module method throws, that the factory can be assigned to Provider, and that create() returns the same instance on every call.